The order list's sub-status area and the order detail map markers build their status views from separate helpers. The list side's helper uses shape-based names like "simple", "title" or "meal time" that say nothing about which order status each view is for. That makes it hard to tell whether a given status looks the same in the list and on the map. The order list should draw its status views from the same shared, status-named set of views the detail map uses. Every status should keep showing the view it shows today, so the two screens stay consistent and easier to maintain.

Today the factory switches on `orderBean.orderStatus` and calls an injected `statusViewProvider` from the `orderstatus` package. Statuses 0 and 1/19 get `createSimpleView` and `createTitleView`. Statuses 2/13 get `createMealTimeView`, 3 gets `createSubTitleView`, 4 gets `createRunTypeView`, 5 gets `createMealTimeRunTypeView` and 16 gets `createPlainSubTitleView`. Any status not listed returns null. One case is checked before the `when`: order type 9 in status 1 gets the simple view instead of the title view. The detail map marker code is moving to a factory whose methods are named by status, such as `createWaitShopView` and `createWaitAllocationDeliveryView`. The list should use that same source rather than keep its own generic helper.

I point the import at `app.order.status.OrderStatusViewFactory`. This class is itself called `OrderStatusViewFactory`, so the import needs an alias. Aliasing it as `OrderStatusViewProvider` avoids the name clash, and the constructor's declared provider type probably keeps compiling without edits. After that, each call maps one to one onto a status-named method: `createWaitPayView`, `createWaitShopView`, `createMealPreView`, `createShopTakeMealView`, `createGoToShopView`, `createRiderPickUpMealView` and `createWaitAllocationDeliveryView`. The arguments passed stay the same. I do not rework the branching itself, so the mapping stays easy to check against what each status showed before.

Two rules must survive. The type-9/status-1 check must still run before the `when`, and it must yield the wait-pay view, not the wait-shop view. Unlisted statuses must still return null. I still need to confirm that the new factory's signatures accept these exact parameters, including the two null trailing arguments for status 4. I also need to check whether anything else still uses the old `orderstatus` provider before it can go. A test should fix the status-to-view mapping, the type-9 special case and the null result for an unlisted status.